The add-text-record screen only creates new records and handles errors awkwardly. If you edit the field and then clear it, you can still save an empty text record. Tapping save before typing brings up a generic "Record is invalid" dialog instead of pointing at the field. An existing record cannot be opened, pre-filled and updated in place. Navigation and result handling also differ from the other add-record screens. The screen should reject empty text with an error on the field and update a record when it is editing one. Like the URL, Wi-Fi and social screens, it should route navigation through the shared action dispatcher and a discard dialog.

Right now `recordHelper` is only set by the text watcher, which builds a `TextRecord2` from whatever is typed. `onSaveClick` decides validity by checking whether that helper is non-null. This has two effects. Saving before the first keystroke shows an error dialog. Clearing the field after editing still saves a record whose text is "". The save path only ever calls `saveTextRecord`, so there is no notion of editing an existing record, even though the fragment has a `recordId`. `statusLive` drives a progress dialog. `successLive` either pops the back stack or shows a "Failed to save text record" dialog.

The root problem is that the helper's nullness stands in for "the input is valid". I want the save check to read the field directly. If `edtText` is empty, the error goes on `tfLayout` using `StringResIds.msg_error_empty_text`. If `recordId` is not -1, I call `updateRecord` with a `TextRecord2` carrying the text and id. Otherwise I call `insertRecord` with id -1. I log a `WriteSaveRecordEvent("text")` only on the insert path, so edits don't inflate the save count. The watcher should also pass `recordId` into the record it builds, so the helper always matches the record being edited.

I'm keeping the "edited at least once" meaning of `recordHelper`, but only for the back-press question. If it is non-null, a `DiscardDialog` in `childFragmentManager` asks before leaving, and its confirm dispatches through `sharedViewModel`. If it is null, the fragment dispatches directly instead of calling `findNavController().navigateUp()`. The action names, `EncryptionSelectAction` and `AuthenSelectAction`, are unclear for a text screen. I'm following the dispatcher pattern the URL, Wi-Fi and social fragments are moving to rather than inventing a separate one here. The other option was to keep the inline `showDialogOkCancel` and `navigateUp`, but then this screen would be the odd one out.

The observers change meaning too. `statusLive` now carries a Boolean success, and a true value dispatches `FirebaseStatus`, which I expect leaves the screen. `successLive` now delivers the loaded record. When it is a `TextRecord2`, I put its `content` into `edtText`. One subtlety: `setText` fires the text watcher, which would set `recordHelper` and make an untouched loaded record prompt for discard on back. So I reset `recordHelper` to null right after filling the field. I also drop the progress dialog handling, since nothing in the new flow starts or dismisses it here.

The rest is plumbing shared with the sibling fragments. `setupView` becomes `setupViews` to match the base class. `setOnBackPressed` is replaced with `NativeAdBinder.registerBackCallback`. `ActionDispatcher` and `TextWatcherAdapter` are imported from their new packages. The native ad success callback now passes `true` explicitly to `updateLayoutForLoadSuccess` instead of a function reference. I should still check that `WriteViewModel` really exposes `insertRecord` and `updateRecord`. I also need to confirm that `statusLive` and `successLive` now have the Boolean and record types these observers assume.

Tests should cover several cases:
- Saving with an empty field sets the field error and neither inserts nor logs.
- Saving with a `recordId` calls update and logs nothing.
- Saving a new record inserts with id -1 and logs the event once.
- A delivered `TextRecord2` fills the field, and back then dispatches directly without a dialog.
- After typing, back shows the discard dialog, including when the field has been cleared again.
- A true `statusLive` dispatches the status action.